Some report composables still call helpers with unclear names for the weighted empty spacer in a row and for the small colored dot's box and shape. They should call the clearly named Compose layout and shape APIs, matching the rest of the UI code, with identical rendering.

In the report composables, two places draw through helpers whose names say nothing. When a row has no second entry, `b0.s_2.a` draws an empty box weighted at 1.0 so the row keeps its two-column layout. The legend label also uses `b0.s_2.a` for an 8-unit dot with a `color` background drawn in the shape `i0.e_2.a`. The other screens are moving the same calls to `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`. This file should match them so a reader can tell these are a plain Box and a rounded-corner shape.

I write the new names fully qualified rather than importing them. That matches how this file already refers to `androidx.compose.foundation.a_2` and `layout.c_2`. The arguments stay the same: the weighted modifier, the size-8 background modifier, the composer and the 0 flags. So the swap only holds if `BoxKt.a` and `RoundedCornerShapeKt.a` are the same members as before. I still need to check that, and look for any other `b0.s_2` or `i0.e_2` uses in this file. A test should pin down that the three-row layout keeps two columns when the right cell is empty, and that the dot keeps its 8 size, its color and its shape.